The view binding classes, ViewBindingLayoutC among them, implement an interface called d1.a_2 and look up child views through android.support.v4.media.a_2.E. Nothing in those names says what they do, and they tie the bindings to helpers that are hard to understand or replace. I want these binding classes to work with the standard AndroidX view binding contract and its child-view lookup, so other code can treat them as ordinary view bindings. Inflation behaviour must not change: the same views are required, they are checked in the same order, and a failure still names the first missing view.

Today ViewBindingLayoutC declares that it implements d1.a_2. Its bind logic finds each child with android.support.v4.media.a_2.E(viewInflated, id) and casts the result to Button, ReyTextView, TextView or LinearLayoutCompat. The lookups are nested null checks. Before each one, viewId is set to the id about to be looked up, so the single throw at the end names the first view that is missing. One ReyTextView has to exist but is not stored in the binding. The six option layouts are required in order. When everything is found, the method builds the binding from the ConstraintLayout root and eleven child views.

The problem is with what the class depends on, not with how it behaves. d1.a_2 and a_2.E have names that say nothing. From how they are used, E is probably a lookup that returns null when a child is absent, and d1.a_2 probably plays the role of the view binding interface that exposes the root. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Implementing ViewBinding means these classes can go anywhere a standard binding is expected.

Another way would be to rename the helper class and interface and keep them in place. That still leaves a private copy of something the library already offers, and it would not make these classes interchangeable with other bindings. So I am switching every binding class to the AndroidX types. In this file that means importing androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and swapping each E(...) call for findChildViewById with the same parent and the same id. The casts stay as they are, and so do the nesting, the viewId assignments and the constructor call, so both success and failure behave as before. I also need to check that the class's root accessor matches the signature ViewBinding declares, since I am not changing it here.

The edge cases are the ones the nesting already handles. findChildViewById may search differently from E, for example in how deep it goes or whether a view can match its own id. That matters for the unstored ReyTextView and for the option layouts, so I should confirm E walks the hierarchy the same way. The binding holds the result of the ReyTextView lookup only long enough to check it for null, so a different view type under that id would still only show up through the cast. The other binding classes, ViewBindingLayoutB, PinInputBinding and AccountBinding, get the same treatment. Some of them, like B and AccountBinding, look up children inside included layouts by passing the included view as the parent. The same call works there as long as the parent argument is unchanged.

Every file that uses d1.a_2 or a_2.E has to move together, and the build needs the androidx.viewbinding library. I still need to check whether that dependency is already declared. Once nothing else refers to d1.a_2 and a_2.E, they may be dead code, but I will leave them alone until I have confirmed they have no other callers.

Tests should inflate the layout with every required id present and assert that each public field, including all six layoutOption fields, textDescription and the four buttons, is non-null. They should also assert that the root is the ConstraintLayout. For failures, remove one id at a time, including the unstored ReyTextView and a middle option such as layoutOption3, and check that inflation fails and names that id. Remove two ids, such as layoutOption2 and layoutOption5, and check that only the earlier one is named. A further test should check that the object can be assigned to ViewBinding.